Helpers for rethrowing fatal errors and for sign-extending bits are spread over several small holders, such as FatalErrors, Helpers and BitOps. I want a single shared utility class to own them, so callers in the networking and codec code stop depending on scattered helpers and the behaviour lives in one place.

In CallObservable's onFailure path, the state machine calls FatalErrors.rethrowFatalError(e) before moving on to notify the subscriber. The comment says that if that call throws, onFailure ends there. ParseObservable does the same through Helpers.rethrowFatalError, and IntCodec sign-extends shorts through BitOps.signExtend. Three holders do closely related low-level work. I'm folding them into util.MiscUtils so there is one place to own the fatal-error policy and the bit helpers, rather than keeping a wrapper that forwards to the old holders.

Here the change is the import plus the one call site. I keep the state transition order exactly as it is, so a fatal error still escapes before the subscriber hears of it. I still need to check that MiscUtils.rethrowFatalError classifies errors the same way as FatalErrors did, and whether other files still import app.hash.FatalErrors before that class can go. A test should pin down that a fatal error thrown in onFailure propagates and never reaches the subscriber, and that a non-fatal error is still delivered.